In EntityState, the third velocity component is stored in a field called offsetZ, while its siblings are velocityX and velocityY. It is computed, written and read exactly like them, as a fixed-point velocity. The mismatched name suggests it is a position offset and makes the code misleading. Rename the field to reflect what it holds, without changing the wire format or the public API.

Today EntityState keeps velocityX, velocityY and offsetZ. The constructor scales clampedZ by 8000.0D into offsetZ, just as it does for X and Y. The write method sends all three as shorts in order, and the read method reads them back the same way. So offsetZ is clearly the Z velocity. The name is just inconsistent, and anyone reading the encoding will probably assume a position delta. I'm renaming the private field to velocityZ and updating the constructor, the write path and the read path.

The public getter getOffsetZ is the one spot where a rename could reach outside this class. Other code probably calls it, so I'm keeping its name and only pointing its body at velocityZ. Renaming the getter as well would need a look at every caller. Serialization order and widths stay the same, so the bytes on the wire don't change. A round-trip test should pin this down: build an instance with known velocities, write it, read it back, and check that getOffsetZ returns the same scaled Z value. A byte-level check should confirm the Z short still comes right after velocityY.